The UI toolkit's core type names are unclear and carry bare numeric suffixes: Command2, CommandListener2, Widget2 and ImageItem2 say nothing about what they are, and in places they read as if an older "version 1" still exists. Anyone working on panels, menus or forms has to guess that Widget2 is the base UI element, that Command2 is a soft-key command on a panel, and that ImageItem2 is an image that loads asynchronously. Rename these types across the codebase to descriptive names. Behaviour must stay exactly the same: same commands, same slots, same listener callbacks.

Today the long-poll class registers itself as a CommandListener2 on its messageList ScrollMenu. It binds Command2.CLOSE to slot 3, SEND to 1 and DISMISS to 2, and it branches on those constants in onCommand. CLOSE dismisses the list. SEND closes the selected ChatState session and calls stopIfIdle. DISMISS opens the owner's context menu, but only for sessions that are not group chats. Its ScrollMenuListener callbacks, onItemActivated and onItemSelected, take a Widget2 for the item. None of that logic is wrong. The problem is the vocabulary. The numeric-suffix names hide what each type is for, so I'm renaming the toolkit types rather than touching behaviour.

I'm doing it as a straight rename instead of adding new types alongside the old ones, or aliasing them with subclasses. Keeping both names would leave two spellings for the same concept, and the duplicates tend to stay forever. The toolkit types are probably shared by every screen, so a single coordinated rename keeps each screen consistent with the library. The new names follow what each type does. Command2 becomes PanelCommand, since these commands are attached to a BasePanel. CommandListener2 becomes PanelCommandListener. Widget2 becomes Component, the generic element that has getValue and getParent. ImageItem2 becomes AsyncImageItem, because it loads its image from a URL.

In this class the edits are mechanical. The implements clause changes, the three setCommand calls change, every command comparison in onCommand changes, and the two ScrollMenuListener parameter types change. The slot numbers stay 3, 1 and 2 as they are. The ChatState handling stays untouched, including the isChat check before showMenu. The constants are compared with ==, so the renamed PanelCommand must keep exposing the same singleton instances, CLOSE, SEND, DISMISS and MENU. Otherwise these comparisons silently stop matching.

Beyond this class, every implementer and user has to move together, or the build breaks. That covers ProfileInfoForm, Note, AttachmentsLoader and FaqMenu, including their explicit imports and the (CommandListener2)this cast in ProfileInfoForm. The instanceof ImageItem2 checks become instanceof AsyncImageItem, and so do the constructor calls. ChangeListener.changed now takes a Component, and ScrollMenu, BasePanel and the listener interfaces need their signatures updated too. I still need to search the whole project for any leftover reference, including string mentions in comments, and check that nothing loads these classes by name through reflection or Class.forName. A rename would break that quietly.

There's no logic to unit-test here, so the main check is that everything compiles once no old name remains. After that, a smoke test should confirm that the message list still reacts to each soft key. Close dismisses the list. Send closes the selected session, and the header reappears when the list becomes empty. Dismiss opens the user menu only for non-chat sessions. Tapping a profile photo should still reach the AsyncImageItem branch and open the photo list.